The red packet adapter still uses magic values: a raw API level check for 21, a parsed "#00000000" string for transparency, and a bare 0 for clearing a background. Readers must decode these. We want them spelled out with the platform's named constants, with no change in behaviour.

In the item binding, MyRedPacket gates the CardView tweaks on `Build.VERSION.SDK_INT >= 21`, because `setElevation` only exists from that level. Inside that branch it sets the card background with `Color.parseColor("#00000000")`. Later it clears the root layout with `setBackgroundColor(0)`. All three values are correct but opaque. The parse call also does string work on every bind just to produce a constant. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Both are exactly equal to the old values: LOLLIPOP is 21 and TRANSPARENT is 0. So the comparison stays `>=` and the same devices take the branch.

The same cleanup is going through other adapters and views, replacing literals with named values such as `Color.WHITE`, `MATCH_PARENT` and `NO_LOAD_PAGE`. This file should match them. This file seems to already use `Color`, so probably no import change is needed, but that still needs a look. There's no behaviour to test beyond confirming that the card still renders transparent with zero elevation on API 21 and above, and keeps its default look below that.